The feed-card "more" buttons in the video and image item listeners still call the feedback popup as an extension on the top activity. That helper is moving to a plain call that takes the activity as its first argument, so these call sites must match for the module to build.

Right now VIDEO_TYPE_UI's moreButton listener and IMAGE_TYPE_UI's onMoreClick both call Utils.getTopActivity().showFeedbackPop(item). The image path casts item to DiscoverItemBean first. Once showFeedbackPop becomes an ordinary function that takes the activity as a parameter, the receiver form no longer resolves. The same shift is happening at the other feed adapters' call sites, and openSearch is moving the same way. So I only rewrite these two calls as showFeedbackPop(Utils.getTopActivity(), item). I am not adding a wrapper or keeping an extension alias. Mixing both call styles would be confusing, and the other call sites are converting to the plain call.

The behaviour must not change. The top activity is still looked up when the button is clicked, not when the card is bound, which the existing comment relies on. The image path keeps its cast, so a non-DiscoverItemBean item would still throw there as it does now. Other callers of the helper still need a look, since an old-style call anywhere else would break the build. A test should check that tapping "more" on a video card and on an image card opens the feedback popup for that card's item on whichever activity is on top at tap time.